Actor classes look up textures and pass actor-type ids as bare integers, such as texdata[69] and texdata[70] for the thunder textures and 0 in the super constructor. Nobody can tell which image is meant, and the code silently breaks if the texture table is reordered. References should be by name, with unchanged behaviour.

The thunder beam class reads its two alternating textures from ActorSys.texdata at the literal indices 69 and 70. It passes 0 as the last super constructor argument, which is probably the actor/texture type. The same pattern runs through many actors: 34 for the red beam, 11 for the magic circle, 13 for the star tail, 0 for "none". ActorList already seems to be the natural home for these indices. So I'm replacing each literal with a named ActorList constant: a_thunder1, a_thunder2 and a_null here, with matching names elsewhere.

The values must stay identical, or textures will silently change. a_thunder1 and a_thunder2 need to map to 69 and 70, a_null to 0, and a_beam_r to 34. The type+34 arithmetic then becomes type+a_beam_r, so the beam colours must stay contiguous after it. Because texid1 and texid2 are static finals read at class load, texdata still has to be filled before the class is first used. A test should check these constants' values and draw each actor to confirm its texture is unchanged.